The pull-to-refresh code in the express sheet store screen, and in the other screens that use the same refresh layout, calls the library through short, meaningless names. It imports a type called `j`, casts listeners to `c.c`, and calls `a(...)`, `k()` and `g()`. Nobody reading the screen can tell which call starts a refresh and which one ends it, and these names are not the ones the library documents. I want these screens to use the library's documented names for the listener, the layout type and the start and finish calls. Refresh behaviour must not change.

Right now `ExpressSheetStoreFragment` imports `com.scwang.smartrefresh.layout.a.j` as its refresh layout type. It registers its refresh listener by casting a lambda to `com.scwang.smartrefresh.layout.c.c` and passing it to `smartRefresh.a(...)`. It starts the first load with `smartRefresh.k()` and ends the spinner in `showStoreDetail` with `smartRefresh.g()`. Judging by where each call sits, `a` registers the listener, `k` starts an automatic refresh and `g` ends one. Why the names look like this is unclear, but they say nothing about intent. The cast to `c.c` is needed only because `a` is overloaded.

I'll switch to the library's public names: `RefreshLayout` from the `api` package, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. With `setOnRefreshListener` the lambda's target type is clear, so the cast goes away and `reloadFromFirstPage` can take a `RefreshLayout`. I could keep the short names and only add comments, but that leaves the code tied to names nobody can look up. The same mapping applies to the other screens that use the refresh layout. `ElectronicSheetFragment` and `CustomerListFragment` also use `h()` for finishing a load-more and a `c.d` listener with an `a(j)` method. Those become `finishLoadMore`, `OnRefreshLoadMoreListener` and `onLoadMore`. `ExpressCostActivity` also needs the change. I still need to check any remaining callers that the same mapping holds.

The order of calls has to stay as it is. In this fragment the listener is registered before the `autoRefresh` call, and `presenter` is assigned before either of them. `finishRefresh` still runs first in `showStoreDetail`, before the lists are cleared. A test should check three things: opening the screen triggers a single `tryLoad`, pulling down calls `tryLoad` again, and a response, including a null one, stops the spinner.